The coroutine classes in this codebase name the continuation parameter type differently from file to file: CoroutineCallback in some, op, Resumption, Completion or ContinuationHandle in others. They all mean the same thing. The result is hard to read and easy to get wrong. Every constructor, create/invoke signature and cast should use one continuation type name throughout, with behaviour left exactly as it is.

In CityRefreshCoroutine the continuation appears in five places as CoroutineCallback: both constructors, the cast of o1 inside invoke, and the parameter and return type of create. invoke casts its second argument to that type and passes it to create together with the scope. create then builds a new CityRefreshCoroutine for the current mode. The name itself carries no meaning, because other classes use op, Resumption, Completion or ContinuationHandle for the same role. I want every one of them to become Continuation. A typealias or wrapper per file would keep several names alive, and the point is a single name.

This is a pure type rename. The constructor bodies, the mode values, the dispatch on mode in invoke and the logic inside create stay the same. The super(2, continuation) call also keeps its arguments. The same rename has to land in TapGestureCoroutine, RequestCoroutine and its subclasses (their p and h methods), WeatherReportParser, PageContinuation, MoveContentContinuation, ValueProvider.evaluate and runSuspendTask. The base classes SuspendLambdaBase and RestrictedSuspendLambdaBase probably declare create with the old type too. They need a look so the overrides still match. A test can check that each coroutine still creates its copy and resumes through invoke with the same mode and captured fields as before. The build compiling cleanly is the main guard that no old name is left over.